The app has no statistics view. Users can't see how much they have actually paid per brand or per clothing category, or how many items they own from each brand. We want a stats page that breaks paid spending down by brand and by category, and counts items per brand. Each list is ordered from largest to smallest. Tapping a brand or category should open the matching filtered item list. This lets people understand where their money goes, instead of adding payments up by hand.

Today ItemDao only returns items and simple counts, such as the unassigned-item count. Nothing aggregates payment amounts. The breakdown screen needs three grouped results: paid spending per brand, paid spending per category, and item count per brand. I'd rather do the grouping in SQL than load every payment and item into the view model and fold them in Kotlin. The data lives across payments, prices, items and the brand/category tables. SQLite can join and SUM directly, and the DAO can return Flows so the lists update when payments change.

Spending follows payments → prices → items → brand (or clothing_category). It is filtered to is_paid = 1 and grouped by the brand or category id, not the name, so two rows that share a name stay separate. The results map onto small projection classes: BrandSpending and CategorySpending with name/totalSpending, and BrandItemCount with brandName/itemCount. These need to exist in the entity package. I'm using INNER JOINs, so items without a brand or category, and brands with no items, drop out. For a list of who got money, that is acceptable. One catch is that the UI looks up ids by name for navigation, so if two groups share a name, one lookup wins. That probably needs a look.

Tests should pin down three things. Unpaid payments must be excluded. A brand's total must sum across several items and prices. The ordering must be descending, and item counts must be per brand.